Flashcards opened from the Study tab do not behave reliably. A flashcard keeps only its id when it travels as a fragment's arguments, so its unit, name, content and saved flag are lost. Pages can come back empty or show the wrong saved state. Also, a unit's flashcards row in Study has a toolbar that cycles the saved filter and shows a count. Tapping the row should open exactly the cards that count describes, for example only the saved ones. It should not open every card in the unit. Please fix both and cover them with tests.

Right now Flashcard's Parcel constructor just calls super(in), and writeToParcel just calls super.writeToParcel. Only what Model writes survives the trip, which is the id. unitId, name, content and state_saved come back as defaults: 0, null, null and false. Anything that hands a Flashcard to a fragment through its arguments therefore gets a hollow card. A card the user saved would come out unsaved. I could pass only ids and query the card again on the other side. But Flashcard is already Parcelable with a CREATOR, so filling in the contract is the honest fix and keeps existing callers working.

After the super call I write the fields in a fixed order: unitId as a long, name and content as strings, and state_saved as an int 1 or 0. The constructor reads them back in exactly that order. I'll put the order in the constructor's comment, because a mismatch fails silently and only shows up as garbled fields. writeString and readString handle null, so a card with no content still round-trips. Encoding the boolean as an int avoids API-level concerns with boolean parcel helpers.

For the Study side, the unit's flashcards row has a toolbar that switches the filter, in the order all, then saved only. The pager this row opens should hold as many pages as the row's count shows. I'll make sure the filter chosen on that row is carried into the pager. It probably still needs a look how the row currently builds its intent or arguments, and whether it passes the SavedFilter along at all. The test uses DashboardTest.saveCard to save one card in unit 1. That helper has to exist and be reachable from FlashcardTest, so I'll check that it is static and package-visible.

In FlashcardTest, the save test gets a parcel round-trip. It queries the saved card with queryFlashcards under SAVED_ONLY, writes it to a Parcel, resets the data position, and reads it back through CREATOR. It then checks that unitId, name and content match and that state_saved is true. The study test now saves one card, taps the row's toolbar once, and expects the count "(1)". Opening the row must then give a pager with one page rather than two, and a page must still be present. I'm renaming that test to mention the filter.